The text on TestButton has two display problems. When the text fades out or in, the fade often doesn't show smoothly, because nothing triggers a redraw while the alpha changes. Also, text set after the view has been sized is drawn at the baseline measured for the old text, so it sits off-centre vertically. Fades should animate visibly, and any text should be centred.

The colour and fade listeners currently only store the animated value and skip invalidate. The comment on them says they rely on a redraw from another animator. For the fill colour that works if something else is animating at the same time. For the fade it doesn't: updateFadeOut and updateFadeIn write textAlpha and nothing else. When no other animator runs during a fade, the view isn't redrawn until something unrelated happens. I'll call invalidate in both fade listeners and narrow the comment so it covers only the colour listeners. Calling invalidate more than once in a frame is harmless, because the system coalesces the calls. So it costs nothing when other animators are also running.

The baseline problem comes from textBaseline being computed once in onSizeChanged. I'll recompute it in onDraw from the current text: getTextBounds into textBounds, then center.y minus exactCenterY. The simpler choice is to recompute in the text setter. Measuring in onDraw also follows any later change to textPaint's size, and the cost of one bounds call per frame is small. The recompute happens only inside the showText and text-not-null branch. The onSizeChanged computation and the setter probably need a look to see whether they are now redundant. A test should check that text set after layout is vertically centred, and that a fade alone produces redraws.